Slicer element cell styles come out with their colours swapped: the text is white and the fill takes the theme colour meant for the text. The text should use that theme colour and the background should be white, matching the other slicer style definitions, so slicer items stay readable and render as intended.

Right now each element style calls setColor(0, 4, 1, 0) and then setBaseColor(Color2.white()). In CellStyle2, index 0 of setColor writes the solid fill colour (fillColor, flag 32), while setBaseColor sets the font's colour. The result is white text on a theme-coloured solid fill, which is backwards. The cause is the meaning of index 0 itself. So I am redefining index 0 to mean the font colour (flag 16), dropping the separate fillColor field, and removing setBaseColor. That way nobody can set the text colour through two different routes. White then goes into the pattern background through setBackgroundColor(Color2). I still need to confirm that a Color2 overload of setBackgroundColor exists alongside the EffectColor one.

Both element styles in this file need the swap. So do the matching ones in SlicerStyles and SlicerStyleFactory. Any other callers of setColor(0, ...), setBaseColor or setForegroundColor(Color2) also need checking, along with the copy logic, which no longer copies fillColor. A test should check that after building one of these styles, the font colour is theme 1 with no tint, the background is white, and the font-colour and background flags are marked.